Each time the database settings are read, a class loader is opened on the crypto jar under server.home's lib folder and never closed. Its handle on the jar stays open and builds up over repeated calls. It should be released once reading finishes, whether or not reading succeeds.

Right now the method builds a `URLClassLoader` over the jar inside the try block so it can load `com.zoho.framework.utils.crypto.EnDecryptImpl` by reflection. The loader is a local of that block and is never closed, so the jar stays open. I'll declare it next to `fstream`, `in` and `br`, start it as null, assign it in the try, and close it in the existing finally. I'm not switching to try-with-resources, because the method already releases its streams by hand in that finally, and matching that is the smaller change.

The null check matters. If the jar path or URL fails before the loader is built, `cl` stays null. I'm putting the close ahead of `in.close()`, so it still runs even if `in` was never opened and that call throws. `close()` can throw `IOException`, which the inner try in finally probably already handles; I need to confirm that. I also need to check that nothing loaded by `rBean` is still used after the method returns, since a closed loader can't load further classes from the jar. A test should show the jar is released after a normal read, and that a missing jar doesn't trigger a new failure from closing a null loader.